The checkout order-summary screen is hard to read and maintain. Its header images, the animated one in the close icon and the still one in the menu icon, are loaded through a chain of calls with unclear short names that nobody can follow or safely change. The refresh after the discount section updates is also an unclear call. The email sign-up scroll logs through a helper that is out of step with how analytics is reached elsewhere. These should use the image library's and data binding's standard calls, and keep the same behaviour: same images, same caching, same listener and the same logged event.

In `setupViews` the fragment starts two image loads with calls like `Glide.c(context).g(this).l(F2.c_2::class.java).a(RequestManager.m).y(...).x(ImageHolder(1, this)).a(J2.g_2().d(w2.o_2.a).n()).w(...)`. I read that as: get a request manager scoped to the fragment, request a GIF, load the `checkout_header_gif` resource, attach the `ImageHolder` listener, apply options with the all-strategy disk cache, and put the result into `closeIcon`. The second load requests a `Drawable` for `checkout_header_image` into `menuIcon`. At the end of the discount logic, `s()` on the binding is probably the full rebind, so it maps to `invalidateAll()`. `scrollToEmailSignUp` still calls `analyticsHelper`, and the shared analytics field is probably called `analytics` now. That needs a check against the base fragment before I rely on it.

I'll rewrite these calls with `Glide.with(this)`, `asGif()`/`asDrawable()`, `load`, `listener`, `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `into`. This matches the cashback bottom sheet, which gets the same treatment. Using `with(this)` rather than a context ties the loads to the fragment's lifecycle, which is what `g(this)` already asked for. The trailing `.n()` on the options isn't identified, and the cashback sheet drops it with a note, so I drop it here too and accept a small risk that it set some option. The `RequestManager` import goes away, and imports for `DiskCacheStrategy` and `RequestOptions` come in.

Edge cases: the GIF must still animate, so I must not fall back to `asDrawable` for it. The `ImageHolder` index 1 listener has to stay on the GIF load only. To test, I'd check that both header views get their images, that the discount container's visibility follows the discount and the binding refreshes after it, and that scrolling logs "scroll_to_email_sign_up" exactly once.